The page size of 50 is written as a bare number in several repository calls: subscriptions, news search, video search, and theme news and videos. Changing it means finding every copy. It should be defined once and shared, so all paged requests stay consistent.

Right now getSubscriptions passes 50 as the limit and 50 * page as the offset to apiService.subscriptions. The news repository repeats that literal in searchNews and searchVideos, and in themeNews and themeVideos, where the page index goes through unchanged. Nothing ties these copies together. If one is edited and another is missed, offsets drift from limits and pages overlap or skip items. I'll point all of them at one shared constant in the utils package and import it in each repository. That is better than a per-repository constant, because the value is meant to be the same everywhere.

Behaviour must not change. The value stays 50. Theme filtering still happens after the fetch, so a page can still come back with fewer than 50 items. The offset math stays page * limit, which gives offset 100 for page 2. A test should pin the limit and offset sent for page 0 and page 2. The comments that spell out 50 still read correctly.